When a logged-out user opens the share sheet for a video and then logs in from it, sharing to WeChat from that same sheet sends an empty link. The link should carry the video and the now-logged-in user's id.

Right now the dialog builds the video share url once, at construction. For a video it includes MyApplication.userBean.id, so with no user logged in the url stays "". The WeChat session and timeline buttons send the user to LoginActivity when userBean is null and return early. But the dialog stays open, so after logging in and coming back, a tap on the same button passes the stale empty url to Utils.WXShare or Utils.WXShareTimeline.

The fix is to rebuild the video url in each of those two handlers, after the login check, whenever videoId is non-empty. At that point userBean is known to be non-null. I could instead rebuild the url on resume or when the login finishes, but the dialog has no such hook. Rebuilding at share time is simpler and always uses the current user. For a route, the url is probably set without the user's id, so I leave that path alone. The construction comment needs updating to say this. A test should log in from the sheet, share again, and check that exactly one request goes out, with the link built from the video id and the logged-in user's id.